The `SpeedTestResult` field that holds a test result's unique guid is named `connectionName`. The name misleads everyone who reads it. Personal-best tracking, ratings, sharing, survey submission and side-menu navigation all treat the value as a result identifier. None of them treat it as a connection label. The field and everything that reads it should be named for what it holds, so the code says what it means. Behaviour must not change at all.

In this manager, `isPersonalBestDeleted` compares the `connectionId` it is given against `connectionName` on each of the four personal-best subjects: fixed download, fixed upload, mobile download and mobile upload. The two combine lambdas only build a `PersonalBestTestResults` when both results in the pair answer true to `hasConnectionName()`. Elsewhere, callers pass this same value as the `guid` to the universal result builders and as the link in rating requests. The side menu opens results details with it, and `PersonalBestResultsStore` uses it in `hasTestWithId`. So the field is a result guid, and the old name just hides that. I am renaming the field, its getter and setter, and the `hasConnectionName`/`hasSameConnectionName` helpers in `SpeedTestResult` to `resultGuid` forms. Then I update every caller, this manager included.

This is a pure rename, so every comparison and null/empty check stays exactly as it is. That includes the case-insensitive comparison and its NullPointerException when this result has no guid, plus `equals` and `hashCode`. I am not adding a getter that forwards to the old name, because keeping both would preserve the ambiguity. Anything that serializes this field by name, such as persistence, JSON mapping or reflection, still needs a look, since renaming the field could change stored keys. Callers in files I have not opened need checking too. Tests should confirm that a result with an empty or null guid still blocks a personal-best pair. They should also confirm that deletion matching still works against each of the four subjects.